AppRequest hardcodes its own settings: the encoding prefix "0", a random-string length of 0, and the "User-Agent1" header name, which appears in both the GET and POST paths. Similar literals are scattered across the SDK, so a change in one place can silently diverge from the others. These values should come from the SDK's shared constants, with request behaviour left as it is today.

Right now AppRequest initialises mEncodePrefix to the literal "0" and mRandomStringLength to 0. Both the GET and POST paths set the "User-Agent1" header by name, with the value from ParamsHelper.getUserAgent1(). The same kind of literal duplication exists in ProjectHelper, ParamsHelper, IxmeRiaGameUserInfo and IxmeRiaGameData: the SDK version, channel file names, login type codes and preference keys. The SDK already has a common constants class, Extra, in sdk.common. So I'm moving all of these values into it. I'm not adding a second per-class constants holder, because that would just recreate the scattering in another place.

In this file I import Extra. The two static fields start from Extra.EVENTHANDLEINFO.PREFIX_ENCODE_JSON_STRING and Extra.EVENTHANDLEINFO.LENGTH_RANDOM_STRING, and both header calls use Extra.NETWORK_KEY_USER_AGENT1. The key risk is a value drift. The Extra entries need to hold exactly "0", 0 and "User-Agent1", or the server will see a different header or payload encoding; I still need to confirm those definitions. The fields stay non-final statics, so any code that reassigns them at runtime probably still works. A useful test would assert that the initial prefix, the random length and the header name sent on both GET and POST match the previous literals.